Device-type and action checks compare against bare integers such as 8 for a handset or 2 for a reprint, and a reader cannot tell what these numbers mean. The checks should name the device type or action they test, without changing how the code behaves.

In MyApp, the network dialog becomes a TYPE_SYSTEM_ALERT window when the stored type is non-null and equals 8. The comment above the check says a handset is meant, but the literal does not say so, and any other place that tests for a handset has to repeat the same 8. I want to compare against DeviceType.HANDSET.getValue(), which keeps the null guard and the int comparison as they are. The print tool does the same thing for a reprint selection and gets the same treatment through SelectAction.Reprint.
I prefer an enum with getValue() over a plain static int in the existing constant class. The enum groups related values together, while the stored preference stays an Integer. Because the type is an Integer, type == HANDSET.getValue() still unboxes and compares by value, so the behaviour is unchanged. A check should confirm that HANDSET's value is still 8, since the dialog depends on it. Other literal device-type checks probably need a look too.